Signing in with a wrong password never settles. The SIP switch answers the authorized REGISTER with another 401, and the engine answers that with yet another authorized REGISTER, so it loops instead of reporting failure. One challenge per attempt should be answered. A second 401 should end the attempt as a failed sign-in. While touching the dialer tests, their helper comments should read plainly.

Today SipEngine handles any 401 to a REGISTER by computing an authorization from WWW-Authenticate and calling register again. Nothing records that the request just sent already carried credentials. A rejected password therefore bounces between engine and switch with no end. I want register to note whether it is sending an Authorization header, and the 401 branch to retry only when it is not. A second 401 then drops through to the failure path, and I still need to check what status that path shows. Setting the flag inside register, rather than counting retries elsewhere, resets it on every fresh unauthenticated attempt, including the periodic re-registration.

In the test class, the signIn helper already takes a password and an expected status, so a wrong-password case should assert the failure status, not hang. While I'm there I tighten the comments on signIn and open and drop the stray "host's contacts" note in contactPickPutsTheNumberInTheField. These are wording changes only, with no change to behaviour.